Several composables in this file have parameter names that don't match what the parameters actually do, which makes the code hard to read and easy to misuse. In SecondaryInfoItem the string shown as leading text is called onEditClick, and the click callback is called label. OptionDialog's layout-direction flag is called changedInstance. PasswordDetailScreen's boolean and its two callbacks are named recordState, closeDetailSelectionState and onHistoryClick, which don't describe their roles. I want each parameter named for its role, with the doc comments matching, and no change in behaviour.

Right now SecondaryInfoItem takes (String value, String onEditClick, Callback label, ...). The body treats onEditClick as the leading text and passes it to BasicText.basicText using the slot dirty >> 3 & 0xE. It treats label as the callback: it null-checks it with getClass, tests it with changedInstance, and hands it to IconButtons.iconButton using dirty >> 6 & 0xE. The doc comment even admits the roles are swapped. So the names are the only thing wrong. The behaviour is consistent. The fix is to swap the names so the second parameter is label and the third is onEditClick. I am renaming rather than reordering the parameters. Reordering would shift the positions that the dirty-bit masks rely on, and it would force every caller to change. Renaming keeps the signature types and positions the same. That means callers and InfoItemUpdater, which still gets (value, label, onEditClick, i, 0) in the same positional order, keep working unchanged.

OptionDialog's fourth parameter, a boolean, is called changedInstance. That looks like the name of the UiHost method and tells a reader nothing. The code shows what it does. It defaults to false when bit 8 of i2 is set. When it is true, the code takes the local text style and passes it through adjustForDirection so the direction matches the layout. Otherwise the style is used as is. The existing comment already says this, so matchLayoutDirection is the honest name. Every use of it has to follow: the changedBoolean dirty check, the default reset, the if branch, and the OptionDialogUpdater construction.

PasswordDetailScreen has (ItemHolder item, boolean recordState, Callback closeDetailSelectionState, Callback onHistoryClick, ...). Going by the screen's structure, the boolean flows into both ItemDetailContent and ItemDetailPanel and probably controls whether the action UI appears. The two callbacks look like back navigation and edit. I'm naming them showActions, onBack and onEdit. I should still check how ItemDetailContent and ItemDetailPanel use these fields, to confirm the names are accurate and not just plausible. If onHistoryClick really triggered history, that would contradict the name I'm picking. However, the history sheet here is driven by the remembered showHistory state rather than that callback, which supports calling it onEdit.

What else has to change: every reference inside each function body. That covers the getClass null checks, the dirty-flag computation, the ConfirmDialogUpdater construction on both the early-return path and the final path (tags 0 and 1), and the constructor arguments to the lambdas. The argument order must stay exactly the same, because the lambda classes and updaters bind by position. I also need to update the SecondaryInfoItem doc comment and the inline comment about which slot goes to the leading text. No other code file changes with this. Java callers bind by position, so callers are unaffected. Any Kotlin callers using named arguments would break, and that still needs a look across the project.

The edge cases are about not introducing a semantic change by accident. The dirty masks 0x93/146 and 0x493/1170 stay as they are. The default handling for OptionDialog through i2 stays as it is. The values the updater passes on recomposition are still the resolved flag and buttons, not the raw inputs.

For tests, there's no new behaviour to pin down, but a regression check is worth having. SecondaryInfoItem should render the label string as the leading text and the value as the styled weighted text, and clicking the icon button should invoke the callback. OptionDialog with the flag set should apply the direction-adjusted style, and with the default bit set it should use the plain style. PasswordDetailScreen should invoke the back and edit callbacks from the matching controls. It should also recompose with the same arguments through the updater.